The inequality-set code needs to treat the conjunction-of-equations result that the core factory builds as a checkable result. That result has to report whether it is sorted by a given polynomial ordering. Today Term cannot be used where the inequality sets expect such a result. Callers would have to special-case it or convert it, so the two sides do not fit together cleanly.

Term is the solved-form conjunction of equations: empty means true, and the single equation 1 = 0 means false. It implements z.bM and app.expr.Context, and it exposes isWellFormed(PolyOrdering), which delegates to test(env). The inequality-set side now works against a CheckResult contract, which extends Bounds. Bounds requires isTrivial, isSkippable and isSortedBy(PolyOrdering), and CheckResult adds isTerminal. CoreFactory.check and create return Term, so Term has to implement CheckResult.

I will add isSortedBy(PolyOrdering) to Term with the same body as isWellFormed: it simply calls test(env). That way the two predicates cannot drift apart. I am keeping isWellFormed, although the isWellFormed call in ExprRewriter.createContext is made on a TypeTerm (check.term), not on a Term. I still need to confirm that Term already provides isTrivial, isSkippable and isTerminal with the right signatures, probably through ElementSeq or existing methods. If it does not, those must be added too. A test should pin down that isSortedBy and isWellFormed agree for the same ordering, on the empty (true) term and on the 1 = 0 (false) term.